The deals detail pager adapter extends a support-library class named only `m` and overrides methods named `a`, `b` and `c`. Nobody can tell which base class or pager contract this is. It should read as the standard fragment pager adapter, so it can be maintained and compiled against the real support library.

DealsPagerAdapter currently extends `android.support.v4.app.m`, which is unclear. It overrides `a(int)` to return a ViewFragment for `views[position]`, `b()` to return `titles.length`, and `c(int)` to return `titles[position]`. From the constructor passing on a child FragmentManager and from those bodies, these are clearly FragmentPagerAdapter's `getItem`, `getCount` and `getPageTitle`. So I'll extend `FragmentPagerAdapter` and give the three overrides their real names, keeping the bodies the same. The other obvious choice is FragmentStatePagerAdapter, but nothing here asks for state-saving behaviour, so the plain pager adapter is the right match.

`@Override` already sits on each method, so once the names are right the compiler checks them against the base class. The class comment's condition still holds: `setData` must be called before paging, and titles and views must be the same length, because the page count comes only from `titles`. Any caller that invoked `a`/`b`/`c` directly probably needs updating. The tab indicator reads `getCount()` from the pager's adapter, so a test should check that the count equals the titles length and that each page title matches.